The messenger's push-handling singleton in the services package is called FirebaseService. That is the same name as the FirebaseMessagingService subclass. The clash forces an import alias and makes call sites ambiguous to read. Give the messenger singleton its own clear name so the two are no longer confused.

Right now the messenger code keeps its shared state on an object named FirebaseService. That state is the message, dialog and user repositories plus a coroutine scope. There is also a real FirebaseMessagingService subclass with the same simple name, and it has to import the object as "FirebaseService as MessengerService" and forward onCreate, onNewToken and onMessageReceived to it. In this helper, deleteChatAndNotify reaches the message and dialog repositories through that object, and all the sibling action helpers reach its repositories or scope through it too. I want a distinct name, MessengerPushHandler. That makes the alias unnecessary and says what the object does, which is handle messenger pushes, not act as an Android service.

This is a pure rename, so behaviour must not move. deleteChatAndNotify still deletes the messages, then the dialog, then posts deleteDialog, and posts chatClosed only if the current chat id matches. Every reference has to change at once or the build breaks. That covers this file, the other action helpers, the self-references inside the object and the service's forwarding calls. A compile plus the existing push-handling tests should be enough.